The accessors in IlvDataWindow are squeezed onto single lines, unlike the brace-on-own-line layout used elsewhere. They should follow the project's usual formatting, so the class reads consistently and later edits produce clean, easy-to-review changes.

Right now IlvDataWindow has eight trivial accessors, getXMin/setXMin through getYMax/setYMax, each written on one line with the body inside inline braces. The constructor just above puts its body on separate lines, so the class mixes two styles. Nothing here is broken. It is purely a formatting inconsistency, and it makes any future change to an accessor show up as a rewrite of a dense line.

I'll expand each method so the opening brace sits on its own line, the body is on the next line, and a blank line separates each method. I'll keep the names, signatures, parameter name v and assignments exactly as they are, so behavior and the public API stay the same. I could collapse or rename things while I'm in here, but that would mix semantic edits into a layout change, so I won't. No test has to change. Existing tests that use these getters and setters should still pass as they are.